The object that holds drawing state for the tuner's harmonic rows has misleading names and a misleading description. It talks about offsets, a "last value", a note label and "harmonics", but the row-drawing code uses these fields as a cache: the text size and readout mode the columns were last measured for, the label and readout column widths, and each row's last formatted readout and the value it came from. Anyone reading the drawing code has to work out this mapping by hand. The names and the description should say what each field actually holds, and drawing behaviour should not change.

TunerDisplay has three paints: an anti-aliased one, a fill one and a stroke one. It also has lastValue, which starts at -1, two floats offsetX and offsetY, and noteLabel, which starts empty. Finally it has two arrays sized by TunerLayout's RP_HARM_ROWS: a double array filled with NaN, and a String array of nulls. The harmonic-row branch of MultiActionFunction2 (case 2) reads the anti-aliased paint as its text paint. It re-measures column widths only when the text size or the readout mode changes. So the real roles are these: lastValue is the last text size, noteLabel is the last mode, the two offsets are the label and readout widths, and the arrays are per-row caches of value and formatted text. The names hide all of this.

I will rename the fields in place: textPaint, lastTextSize, labelWidth, readoutWidth, lastMode, cachedValues and cachedTexts. I will also rewrite the header and the inline comments to match. I considered splitting the cache out or moving it into the composable's own state, but that would change structure with no behavioural gain. A rename keeps the class a plain mutable holder, the way the new MeterState for the waveform branch is. The initial values stay exactly as they are, because they carry meaning. The -1 size cannot match a real text size, so the first frame always measures. NaN never compares equal, so every row formats its first readout. The null texts are never read before that first format.

Every reader in case 2 has to move to the new names. It is also switching to TunerPrefs accessors such as getHarmRows and getHarmRight. Any other code that touches TunerDisplay's fields still needs a look. The arrays are sized from getRP_HARM_ROWS while the draw loop counts with getHarmRows, so I should check that the two agree before indexing.

A test should pin down the following. On the first draw, widths are measured and every row's text is formatted. When a row's value is unchanged on a later frame, its cached text is reused. When either the text size or the readout mode changes, the widths are re-measured.